DBHelperTest runs under the bare Robolectric runner, so it does not get the per-test resets the job tests get from their shared base class. State can leak between it and other suites. It should run with the same setup and resets as the job tests.

Today DBHelperTest is annotated with RunWith(RobolectricTestRunner.class) and extends nothing. It exercises DBHelper on Robolectric's SQLite, using RuntimeEnvironment for context, and gets none of the setup and teardown that AppTestBase gives the job tests. Because the suites share a JVM and static state, whatever AppTestBase resets can carry over into or out of this class. The cleanest fix is to make DBHelperTest extend AppTestBase rather than copy its resets locally. The explicit runner annotation and its imports then go, which assumes AppTestBase declares the Robolectric runner itself; I should confirm that.

The class's own Before method probably must not clash with any method name in the base, and JUnit should run the base's Before first. HttpLayerTest gets the same treatment. There I rename its server field to replyServer, probably to avoid a collision with a base field, and drop the static imports now that readAll and waitFor are inherited. The existing DBHelper assertions should pass unchanged under the new base.